Several UI classes use bare numeric literals where Android defines named constants: SDK version checks against 26, a visibility value of 8, and similar. Readers have to know these numbers by heart to follow the code. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In PlayerActionRunnable the picture-in-picture branch gates on Build.VERSION.SDK_INT < 26, and case 16 hides the toast view with setVisibility(8). Both values are correct: 26 is Oreo, which introduced PiP, and 8 is View.GONE. But a reader has to translate them mentally, and the nearby comment already has to spell out "needs API 26". Using Build.VERSION_CODES.O and View.GONE makes the code explain itself. These are compile-time constants with the same values, so the comparison direction, the toast text and the hide behaviour stay exactly as they are.

The same cleanup applies elsewhere. In DialogSizer the API 31 checks become VERSION_CODES.S and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. In UiUtils the ZERO layout direction becomes View.LAYOUT_DIRECTION_LTR. Because nothing changes at runtime, no new behaviour needs testing; a build plus existing tests is enough.